In the day-order list, the operate button on a recycled row keeps whatever the last order drawn there left behind. An order whose status is neither 0 nor 1 can show another order's "pay" or "cancel" button, and it can run that order's action. The label also does not follow the status. After a successful cancel the row does not change, even though the cancel went through. Each row should show only its own order's button, with the right label, and a cancelled order should update in place.

In getView of DayOrderAdapter, the button is only ever set VISIBLE. For status 0 it gets a listener that opens payment, and for status 1 a listener that posts to the cancel endpoint. Nothing hides it for other statuses, and its text is never set. When ListView hands back a convertView from a status-0 row for a status-4 order, the button is still visible and still carries the old click listener. The cancel success path calls notifyDataSetChanged on an unchanged list, so the row redraws exactly as before.

The simplest reliable fix is to reset the button to GONE before the status checks. Each branch then sets visibility, text and listener itself, so no state leaks between orders. I prefer that over adding an else branch, because any later status branch stays safe by default. For the cancel, I set the captured order's status to -1 before notifying. The row then falls through to the hidden state rather than being removed. That needs a setStatus on OrderBo. I set the labels explicitly ("去支付", "取消订单") and do the same in TotalOrderActivity for consistency. A test should build the adapter with a status-0 and a status-4 order, render row 1 into row 0's view, and assert the button is GONE.